The factory that builds AccountInteractor hands it the background-work scheduler as a type called `v`, imported from `d0.i0`. That name says nothing about what the object is, and it ties the account wiring to an unclear package. The venue-sync scheduling code that uses this scheduler is moving to the public WorkManager API. The factory needs to supply the same scheduler under its real type, so the injection wiring matches what the consumer now expects and is readable to maintainers.

Today AccountInteractorFactory holds six providers. The last one, schedulerProvider, is typed as a provider of `v` from `d0.i0`. Its get method pulls a `v` out of that provider and passes it as the sixth argument to the AccountInteractor constructor. The scheduling logic in VenueSyncMapper is being rewritten against androidx.work. There it builds a PeriodicWorkRequest with a 12-hour interval, linear backoff, a CONNECTED network constraint, and enqueueUniquePeriodicWork under "VenueWorker" with REPLACE. Its workManager field becomes a WorkManager. So the type flowing through this factory has to become WorkManager too, or the wiring won't line up.

The fix is a type swap only. I change the import to androidx.work.WorkManager and retype the field, the constructor parameter and the local in get. I keep the field names as they are, including the misleading userManagerProvider and venueRepoProvider. The class comment already admits the names differ from their types, and renaming them would widen the change past its purpose. Argument order and the construction call stay unchanged.

Other places still need a look. AccountInteractor's constructor and field must accept a WorkManager. Whatever module provides the sixth provider must now bind WorkManager rather than `v`. Any other users of `d0.i0.v` will probably need the same treatment. A test should pin down two things. Constructing the factory with a WorkManager provider yields an AccountInteractor holding that exact instance. A successful account fetch then enqueues the "VenueWorker" periodic work with REPLACE.